When sharing a try-on photo on newer Android versions, the share intent sends the image through the FileProvider together with the "Look at the ring I tried on!" text and store link. On those versions the share should carry only the photo. Older versions should keep sending the text and link with the image.

Right now the share button handler always builds the share text from tio_share_text plus the store link and puts it into EXTRA_TEXT. Only after that does it choose the URI. Above API 21 it uses FileProvider.getUriForFile with the "com.bravafen.engagement.fileprovider" authority, and at 21 and below it uses Uri.fromFile. For the newer path, the photo alone should go out, so the text must not be attached there.

The simplest way is to move the text-building and the putExtra call into the else branch, next to Uri.fromFile. Then only the API ≤ 21 path attaches text. I'll update the comment so it says which branch sends what. EXTRA_STREAM is still set after the branch for both cases. The share-flow test probably has to stop asserting on EXTRA_TEXT and on the shortened link's redirect. It should only pin down that the photo comes through the FileProvider authority with the right image width.